The history export permission callback still targets unclear single-letter types for the permission callback and the download request. The rest of the app now uses PermissionX's RequestCallback and RxDownload4's Task, so this class needs to follow. Otherwise the export flow will not compile against the callers and the download helpers. Exporting a month's business data to Excel should keep working as before once storage permission is granted.

Today HistoryExportPermissionCallback implements i.l.a.a.a and overrides a(boolean, List, List). When permission is granted, it builds an e.a.a.h.a request from the URL string str2, the file name and placeholder arguments, then opens a ConfirmActionDialog for the period in the dataTitle tag. Neighbouring callbacks such as CameraPermissionListener and LoginRegisterJumpListener now implement com.permissionx.guolindev.callback.RequestCallback with onResult. ExportBusinessExcelAction and ExcelExportCallback now take a zlc.season.rxdownload4.task.Task. So this class has to move to the same types, or it no longer fits the callers and cannot hand its request to the export action.

I am changing the interface and the method name to onResult, keeping the same three parameters and the rest of the body. For the request, I am using Task's full constructor rather than relying on defaults. The URL is str2 (empty if null), the task name comes from FileUtilsKt.getFileNameFromUrl(str2), the save name is the file name, the save path is RxDownloadKt.getDEFAULT_SAVE_PATH(), and the extra info is an empty string. The empty-URL case still probably needs a look. A test should check that a granted result builds a Task with the expected URL, save name and default path, and that a denied result opens no dialog.